The beneficiary list computes its two-character initials through the project's own `StringSlicer.take` helper instead of the Kotlin standard library. That helper should stop being used for this. The initials must come from the stdlib `take`, and the title and subtitle must behave exactly as they do today.

In `BeneficiaryAdapter`'s bind step, the title gets the first two characters of the beneficiary's name when the name is non-null and non-empty, and the subtitle gets the full name. Otherwise the title gets the first two characters of the company name, or null when that is null, and the subtitle gets the company name. Those two-character slices come from `StringSlicer.take(2, s)`. I'm replacing it with `StringsKt.take(s, 2)`, the Java-visible form of Kotlin's `String.take`. Other adapters, the card and transaction models, and the TFA screen use similar helpers and move to the stdlib alongside this one.

One thing to watch: the argument order flips. The stdlib takes the string first and the count second. Swapping them won't compile, so the compiler catches it. Stdlib `take` returns the whole string when it is shorter than 2. I still need to confirm `StringSlicer.take` does the same for short input. The null guard on the company name stays, because stdlib `take` needs a non-null receiver. A test should cover these inputs: a long name, a one-character name, an empty name with a company name set, and a null company name.